The coaching entity row binding no longer matches the fields its parent class, CoachingEntityBinding, now declares. The parent's view and variable fields follow new names (subtitle text, avatar image, and an m-prefixed entity field), while this subclass still refers to closedCountView, arrowView and entity, so it fails to build. I want the subclass to point at the parent's current fields and keep its behaviour exactly as it is. The row should still show the title, the closed-count subtitle and the arrow rotation for the bound entity, and the project should compile again.

Right now CoachingEntityBinding2 clears the tags on closedCountView, arrowView, titleView and rootLayout in its constructor. setEntity stores the value in this.entity and marks dirty bit 0x1. executeBindings reads this.entity back. It builds the closed-count string with String.format on R.string.closed_count, using closedCountView's resources. Under mask 0x3 it sets the text on closedCountView and titleView, and on SDK 11 or later it rotates arrowView. Those field names no longer line up with the parent, which probably now declares subtitleText, avatarImage and mEntity. The sibling bindings are moving the same way: the other entity binding stores into mCoachingEntity, SessionItemBinding into mMinSession, and the accreditation header into mHeader and mVisible.

The fix is a rename only. The count text goes to subtitleText. The rotation goes to avatarImage. The stored variable becomes mEntity, both where setEntity writes it and where executeBindings reads it. Those two accesses have to change together, or the entity would be written to one field and read from another. titleView and rootLayout keep their names. The dirty-flag bits, the SDK check and the format argument stay exactly as they are.

I could also rename the local variables or the long generated-looking local name, but that adds churn without fixing anything, so I leave them alone. The resource lookup for the format string only needs some view's Resources, and every view in the row shares the same ones. I am pointing that lookup at titleText. It is not among the views this class clears tags on, so I still need to confirm that the parent declares titleText. If it does not, titleView or subtitleText would work just as well.

A test should bind an entity and check three things. subtitleText should show the closed_count text for the item count. titleView should show the title. avatarImage should carry the expected rotation. Binding null should still leave the row without a crash. Beyond that, the build itself is the main check, because any name the parent no longer declares fails to compile.